The login fragments build their EventBus events with the diamond form of BaseEventWrapper. That form only compiles while BaseEventWrapper is a generic class, so these fragments stop building when it is not. Code login, bind-phone and new-device login should construct the wrapper without the diamond and still post exactly the same event types and payloads, so the login screens react as they do now.

FragmentCode posts three kinds of event. When the user toggles between e-mail and phone it sends type 7 for e-mail and 3 otherwise. After the replace transaction it sends type 6. When it switches to the password fragment it sends type 3. Every one carries an empty string and is created as new BaseEventWrapper<>(…). The diamond tells the compiler to infer type arguments, which only works if BaseEventWrapper declares a type parameter. If BaseEventWrapper has no type parameter, probably because of a related change elsewhere that I still need to confirm, these call sites no longer compile. I could restore the type parameter, or write an explicit argument such as <String>. But calling the plain constructor works whether or not the class is generic. If it does stay generic, the only cost is a raw-type warning.

Only the construction changes. The type numbers, the empty payload and the order relative to the fragment transactions stay the same. That includes type 6 possibly arriving before the new fragment is attached, since commit() is asynchronous. FragmentBindTel and FragmentNewDevice need the same edit, and any other creator of BaseEventWrapper still needs a look. A test should check that the module compiles and that subscribers still receive types 7, 3 and 6 with an empty payload.